The bitmap subtitle parsing in CatalogStore and its list-taking constructor do not line up with the media3 and Guava types the rest of the player now uses. The parser's output is built with its arguments in the wrong order for CuesWithTiming, which expects the cue list first and then the two times. Callers holding a Guava ImmutableList also cannot pass it to the constructor. Parsed subtitles should reach the player as proper media3 cues with unset timing, and the store should accept standard immutable lists.

Today the four-argument constructor (the one that sets kind to 7) takes a nullable j6.w0_2 list. It copies it through j6.g0_2.j, or falls back to j6.w0_2.o when it is null. In the parsing routine, the cue list and the per-section cue variable are typed with the unclear k3.b_2 type. Each bitmap cue is built by calling k3.b_2 directly with a long positional argument list. At the end, CuesWithTiming is built with the two time-unset values first and the list last. That order does not match media3's CuesWithTiming, which takes the list, then the start time, then the duration. The output consumer gets a malformed call.

I'll widen the constructor parameter to ImmutableList<*>? and keep the null fallback and the copy through j6.g0_2.j unchanged. That way existing behaviour for null input stays the same. I'll type the cue list and the nullable cue as androidx.media3.common.text.Cue, so what goes to the consumer is the real media3 type. This matters now that other code, such as EngineAdapter's e(long), returns ImmutableList. For construction I'll go through the static factory k3.b_2.a with the same arguments rather than the bare constructor. That is probably the entry point that produces a Cue here, and reshaping the whole argument list myself would be riskier. Then I'll pass cues first to CuesWithTiming, and leave both times at Long.MIN_VALUE + 1.

A test should feed a buffer with one complete bitmap section and check that the consumer gets exactly one CuesWithTiming. It should carry the expected cue and time-unset start and duration. It should also cover a section whose declared length runs past the limit, which yields no cue. Separately, the test should build the store with a null list and with an ImmutableList.